The Bible page's action state can only be built from a few specific callback classes, one per slot, so any other kind of callback has to be wrapped first. That makes the reader screen awkward to wire up and change. I want every slot to accept a plain function: no argument for the simple taps (top-bar verse code, search, version, font, previous/next chapter, media dialog, mark as read, dismiss dialog) and one argument for page-switch completion, verse tap, note icon and bookmark icon. Equality between two states should still follow each callback's own equals.

Right now BiblePageActionViewState holds thirteen public final fields typed as unrelated concrete classes. Most slots take ActionFunctionRef, some take TextUnits, the verse-click slot takes CallbackDispatcher, and the dismiss slot takes FunctionReferenceAdapter. It imports two of these from app.dispatch8 and app.reader. The class is only a bundle: the constructor stores each argument as given, with no null checks, and the same object may fill several slots. So the field types are the only thing tying the state to those classes. Any caller with a different callback object, a lambda for example, cannot use it without a wrapper.

What the slots really need is an arity. Seven click slots, mark-as-read and the dismiss slot take no argument. onPageSwitchingCompleted, onClickVerse, onClickVerseNoteIcon and onClickVerseBookmarkIcon each take one. The Kotlin function interfaces express exactly that, so I retype the fields and constructor parameters to Function0 and Function1 and import those instead of the concrete classes. One alternative is to keep the concrete types and add adapters at each call site, but that spreads wrapping code around. Another is to declare a dedicated callback interface for the page. That adds a type that the function interfaces already cover, and Kotlin lambdas and references would still need conversion. I keep the raw types, as the surrounding declarations already do. That gives up compile-time checking of the single argument's type, so callers must pass the right kind of value.

Equality is the subtle part. The class comment says two states are equal only when every callback equals its counterpart by its own equals. That stays true, but it bites harder with function types. A freshly created lambda on each recomposition or state rebuild makes an otherwise identical state unequal. Callers should probably hold stable references, for example property-held lambdas in the view model, rather than building new ones each time. The class itself stores arguments as before and makes no such guarantee.

Every place that constructs this state has to pass functions now. The reader view model hierarchy is also being reworked, so its construction sites need a look. Whatever invokes these fields on the UI side must call them through the function interfaces' invoke methods. If ActionFunctionRef and the other old classes lose all their users, they may be removable, but I still need to check who else uses them.

A test should build two states from the same function instances and check they compare equal. It should then swap one slot for a new but behaviourally identical lambda and check they are unequal. It should also check that one function can fill several slots and that a null argument is stored as-is.